When a line is inserted into the map model and the inserted branch reaches the common stop later than the existing rows, meaning its start lies above the base rows, the inserted rows are dropped or misplaced instead of being laid out above the base rows. The map should show these lines correctly, starting in new rows above the base ones.

The merge function computes rowIndex as baseStartIndex minus insertStartIndex. It copies the leading base rows and walks insertRows against the base only when rowIndex is at least zero. When the inserted line starts earlier, rowIndex is negative and that whole block is skipped, so the inserted rows never reach newMapRows. I want the same walk to run every time, with the prefix copy clamped through maxOf(rowIndex, 0). A negative rowIndex then passes through at(), which, going by its when guard, probably yields a fresh empty row for out-of-range indexes. That row needs column slots. lastRowColumns currently returns an empty array when the list is empty, so I will size it to 4 so a new row above the base has room for its columns.

I need to check that the rest of the loop advances rowIndex from negative values up into the base rows without skipping or doubling any row. A test should insert a line whose start precedes the base start and assert that the inserted rows come first, then the untouched base rows. The existing non-negative case should keep its output.